When the app opens from a deep link whose view is "answer" and that carries a paper number, it launches the exam as usual instead of showing that paper's answers. Such links should open the paper's answer screen directly, so shared answer links land where users expect.

Today the deep-link dispatch in NewMainActivity has two paths. A link with a OneLink transaction code and definedView "analysis" goes to NewMainAnalyzeCallback. Any other link with a non-empty exPaprNo falls through to ExamLaunchHandler, and that is true even when definedView is "answer". So an answer link behaves exactly like an exam link. I add a branch ahead of the generic exPaprNo one, so that the more specific "answer" case matches first. It calls viewModel.requestViewerData with the paper number and with the short URL and keep-sc extras, each defaulting to an empty string. progressState then opens AnswerActivity, so I reuse the existing viewer-data flow rather than launching the activity by hand.

Edge cases are an empty paper number, which should still reach no branch, and missing extras. A test should pin down three things. An "answer" link requests viewer data. It does not invoke ExamLaunchHandler. And the "analysis" path still takes precedence when it applies.